BusPassengerMapper and a number of sibling classes still rely on short, unclear names such as l_2, m_2 and k_2 for the function interface, lambda base class and null-check helper. Readers cannot tell what these types do without tracing them. These references should point at the standard Kotlin runtime types, with no change in behaviour, so the mapping code can be read directly.

Right now BusPassengerMapper extends m_2, implements l_2, and calls k_2.g on the incoming BusCustomersPayload under the label "response". From how they are used, these are probably the Kotlin lambda base, the single-argument function interface and the parameter null-check. The opaque names are the only reason they are hard to read. I'll rename them to Lambda, Function1 and Intrinsics.checkNotNullParameter, keeping the same "response" label. The body stays the same: the Integer order id widened to long with 0 when null, the BigDecimal.ZERO and empty-string defaults, and the singleton INSTANCE.

I'm doing this as a reference swap instead of rewriting the mapper as a plain Kotlin-style function. Callers probably expect a Function1 instance, so a rewrite would ripple outward. The same swap applies across the map cluster expression lambdas, which also replace o_2.a with Unit.INSTANCE. I still need to check any other files that import bd, cd or oc. A test should confirm that a payload with null fields maps to 0, zero and "" as before, and that a null argument is still rejected.